The full-game test for the playing screen does too many things at once. On top of playing a whole game, it taps an illegal card, and it pays out the magic box chips by hand-triggering a timer message. Whether the illegal tap happens at all depends on how the cards were dealt, so the test can fail on a deal that gives no chance for it. The magic box payout is probably already checked in the magic box tests. The wanted outcome is a test that plays legal cards to the end and checks only the game result, chips and leaving the table.

Right now `tapLegalCard` walks the partner's hand and records both the first card that follows `leadSuit` and the first that does not. When both exist and the lead is not "N", it clicks the off-suit card twice. It then stores "refused" in `illegalTapResult` if `selectedIndex` is back to -1 and `canPass` is true, and otherwise stores "played …". Only after that does it play the legal card. The end-of-game test then asserts that `illegalTapResult` is non-null and equals "refused". That non-null check only holds if some deal put a mixed hand in front of the human while a suit was led, which the test does not control. So it is a check that happens to depend on the deal, and the illegal clicks also change selection state just before the real tap.

I plan to drop the illegal-tap branch and the `illegalTapResult` field entirely. The search shrinks to finding the first card of the lead suit and stopping there. The existing fallback to index 0, used when no such card exists, stays as it is. The refusal rule deserves its own test with a fixed hand rather than a piggy-back on a random game. Whether one exists already still needs a look.

In the magic box part of the test I keep the checks that the `MagicBoxCollector` activity is started with `claimChip` equal to `bidAmounts[0]`. I remove the part that sends 1121 to the static `timerHandler`, idles the looper and checks the chip and bonus-count increase. That reaches into a handler message code, and the payout and `getBonusCollectCount` are asserted in the magic box tests. The back-press/leave flow and the final chip-total assertion after a full game remain unchanged. The test should still pin the three-item DATA result and the stake-plus-sweep chip math.